When the Marketing Cloud SDK config is built, the object from MarketingCloudConfig's builder is force-cast to PushModuleConfig. The code comment warns that this cast makes app start-up fail with ClassCastException if the types don't line up. I want the push config assigned with no runtime cast, so any type mismatch shows up as a compile error instead of a start-up crash.

Right now the SFMCSdkModuleConfig.build block takes the builder from setHeraProperties and calls build(context). It then casts the result with `as PushModuleConfig` before assigning it to pushModuleConfig. The accompanying comment admits this depends on MarketingCloudConfig also being a PushModuleConfig. The value is probably already assignable to that property, so the cast adds nothing. It does turn a type question into a crash at start-up. I'll drop the cast, the comment and the now-unused PushModuleConfig import. If a later SDK version breaks the relationship, the compiler will catch it.

I'm not switching to a safe cast with a fallback. That would quietly start the SDK with no push config and hide the problem. FinalizeUserAuthenticationState has the same pattern: it casts the result of requireRegisteredAccount to Account.Registered. I'll clean that up the same way, after checking what requireRegisteredAccount returns. A test should confirm that the built module config has a non-null pushModuleConfig carrying the notification options.